The static create and create__fpcvirtualclassmethod__ methods on the XAdES element classes accept only a Class bounded to their own type. Callers that hold a class reference typed as the common base, TElXMLAdESElement, cannot pass it without an unchecked cast. These virtual constructors should accept any TElXMLAdESElement subclass reference, consistently across the family.

In TElXMLCounterSignature, create takes a Class<? extends TElXMLCounterSignature> and wraps it in a VirtualClassMethodProcVar that invokes create__fpcvirtualclassmethod__ with typeId, name and assignAsfpcHandle. The bound only constrains the static type. Lookup and dispatch happen through the proc var at run time, so the narrow generic bound adds nothing except friction. Code that works with a TElXMLAdESElement-typed class variable, probably a factory or registry choosing the element class, fails to compile against these signatures. Widening the parameter to Class<? extends TElXMLAdESElement> fixes that and leaves the return type and body alone.

I widen both methods to keep them consistent; the reflective lookup matches on the erased Class parameter either way. The same widening is needed in the sibling classes: CustomTimestamp, Timestamp, CertID, CertIDV2, CertifiedRole, CertifiedRoleV2, CertificateValues and SignaturePolicyId. One edge case is that a caller can now pass an unrelated subclass and get a failure or wrong-typed result only at run time. A test should pin down that create with TElXMLCounterSignature.class still returns a TElXMLCounterSignature.